Setting an attribute on a component in the page test harness fails with NoSuchMethodException when the component overrides an annotated attribute setter from its superclass without repeating the annotation. The harness should still find that attribute, so tests can drive components the way a real page would.

Right now `prop` scans `component.getClass().getMethods()` and looks for a `WXComponentProp` whose name matches. `getMethods()` returns only the most-derived public version of each method. Method annotations are not inherited by overrides. So if a component overrides its parent's annotated setter, the override shows up without the annotation and the parent's annotated one never appears. The attribute then goes unfound even though the framework still treats it as declared.

I'll walk the class chain myself, from the runtime class up through `getSuperclass()`, checking each class's `getDeclaredMethods()`. That way an annotation on a superclass method is still seen. Invoking that superclass `Method` on the component dispatches virtually, so the override still runs, which is the behaviour I want. Subclasses are scanned first, so a re-annotated override is found before its parent. Interfaces aren't walked, which I think is fine here.

`getDeclaredMethods()` also returns non-public methods. Calling one of those without `setAccessible` would probably throw, so that case still needs a look. The new components test should pin this down by setting attributes on each registered component and checking the resulting host view state.